The `RankShopActivity_ViewBinding` class keeps the views it attaches listeners to in private fields. These fields are named only by long numbers, such as `view2131689692` and `view2131689874`. In the constructor and in `unbind()` there is no way to tell which field holds the grid, the refresh text, the search icon or the contact button. That makes the listener cleanup hard to review and easy to get wrong. Please give these fields names that say which view each one holds. Behaviour must stay exactly the same, and the sibling binding classes should get the same treatment.

Today the binding looks up five views: `noScrollGridView`, `shop_no_scroll_grid`, `ib_contact`, `icon_search` and `refreshTv`. It attaches an item-click or debouncing click listener to each one and stores the view in a private `View` field. In `unbind()` it nulls the target's fields first. It then walks the five stored views, clears their listeners and nulls each reference. For the two grids it casts to `AdapterView<?>` before setting the item-click listener to null. The logic is fine. The trouble is that the fields are named `view2131689692`, `view2131689872` and so on. A reader has to match each number back to the `findRequiredView` call just above the assignment to know what it holds, and the meaning of the numbers is unclear.

I could drop these fields and reuse the target's fields for the two grids, but that doesn't work. `unbind()` sets `target.noScrollGridView` and `target.shopNoScrollGridView` to null before it clears the listeners. The three click-only views are never stored on the target at all. So the binding needs its own references, and the only real problem is their names. Adding a comment beside each numeric field would still leave the `unbind()` block unreadable. Renaming is the direct fix.

For the names I follow the view each field holds, with a `View` suffix: `noScrollGridViewView`, `refreshTvView`, `iconSearchView` and `ibContactView`. The one for `shop_no_scroll_grid` becomes `shopNoScrollGridView`, matching the target field's name. That shares a name with `target.shopNoScrollGridView`, but the target's field is always reached through `target.`, so nothing is shadowed. It reads slightly less uniformly than the others, and I accept that. The same numbers appear in other binding classes for the same views. `view2131689692` holds `noScrollGridView` in `AllClassificationActivity_ViewBinding`, and `view2131689877` holds `icon_search` in `ShopListActivity_ViewBinding`. I give them the same new names there, `noScrollGridViewView` and `iconSearchView`, so a given view reads the same everywhere. `OfflineOrderFragment_ViewBinding` and `ShopCarActivity_ViewBinding` get the same rename.

The edge cases here are about completeness, not behaviour. Each field is used in four places: its declaration, its assignment in the constructor, the listener-clearing line and the null assignment in `unbind()`. If I miss one, the build fails. If I swap two names, a listener gets cleared on the wrong view and another stays attached, which the compiler would not catch. I therefore check each name against the `R.id` in the `findRequiredView` call right before its assignment. I keep the existing order everywhere: the bind order of contact, search, then refresh, and the unbind order of grids, refresh, search, then contact. The `AdapterView<?>` casts stay on exactly the two grid fields.

No other code should depend on these names, since the fields are private. I still want to search the project for any remaining numeric view fields in the other binding classes so the convention ends up consistent.

A test should bind the activity, then confirm that each of the five views has a listener and that a tap reaches `click` or `onItemClick`. After calling `unbind()`, it should confirm that every one of those views has a null click or item-click listener. It should also confirm that a second `unbind()` call trips the existing target check, since `this.target` is still cleared last.